The test results screen works, but its code is hard to follow. The three background sections recoloured by result are called `layout1`, `layout2` and `layout3`. The streak-day logic compares two calendars named `calendar` and `calendar1`. There is a redundant cast on a database lookup, and the grid selector uses a bare `0` where a named transparent colour is meant. I want the screen's code to read clearly, like the parallel tidy-ups in the crypto, parser and test-type list code, with no change to what the user sees or to how scores and test days are recorded.

Several parts of this activity do the right thing but hide their intent. `changedThBackground` takes "green", "yellow" or "red" and sets a matching colour resource on three views, plus a drawable on `imageLayout`. Those three fields are injected from `test_result_title_layout`, `test_result_info_layout` and `test_result_layout`, yet they are named `layout1`, `layout2` and `layout3`. Anyone reading the switch has to look back at the annotations to know which section is which.

I'll rename them `titleLayout`, `infoLayout` and `resultLayout` so each name matches its resource id. The `@ViewInject` ids stay exactly as they are, so injection still binds the same views. Because the annotation targets the field by id and not by name, the rename is safe inside this class. I still need to search the project for any other reference to the old names, though they are probably only used here.

The test-days block has the same problem. It builds one calendar from `lastTestDate` and one from the current time, then compares YEAR, MONTH and DAY_OF_MONTH. If all three match, it only updates the last test day; otherwise it also increments `testDays`. With the names `calendar` and `calendar1`, it is easy to confuse which is "today" and which is "last test", and that mistake would flip the meaning of every branch. I'll rename them `lastTestCalendar` and `todayCalendar`. The comparisons, the nesting and what gets written to `userScore` stay the same. Each branch still stores `todayCalendar.getTime()`, and every non-matching case still adds one day.

When a wrong answer is saved as a `MyErrorQuestion`, the `Chapter` comes from `db.findAllByWhere(Chapter.class, ...).get(0)` with an explicit `(Chapter)` cast. `findAllByWhere` probably returns a typed list for the class it is given, so the cast adds nothing. This is the same kind of cleanup that replaces raw `Iterator` and `Map.Entry` casts with generics in the test-type list. I'll drop the cast. If the method turned out to return a raw list, the compiler would reject the assignment immediately, so there is no hidden risk.

In `initGridView`, `new ColorDrawable(0)` is meant as a fully transparent selector, and a comment says so. Using `Color.TRANSPARENT`, which means the same value, lets the code state that itself, and needs the `android.graphics.Color` import. I considered removing the comment or switching to a drawable resource, but a resource adds a file for no gain. The named constant is the smallest clear change.

Nothing here should change behaviour, so a test should pin down what already happens. `changedThBackground` with each of the three colours should set the expected resource on the title, info and result sections and on the image layout. The test-days update should leave `testDays` unchanged on a second test the same day, and increment it when the last test was on a different day, month or year. The saved error question should still carry the chapter looked up by the test's chapter id, and the grid selector should remain transparent.